Meeting code uses unclear numbered names: a static accessor called getDatabase2 that actually returns the user database, and a description3 field with a getDescription3 getter. Callers and comments can't tell what these are, and two MapSection comments wrongly mention getDatabase2. Descriptive names are wanted, with behaviour unchanged.

Meeting.getDatabase2() just returns UserData.getInstance().getDatabase(), so it is the user database. Nothing in the name says so. The description field and getter carry a trailing "3" that means nothing either. AgendaUtil calls getDatabase2 in getMeetingAgendaObjs and getAllMeetingAgendaObjs to query Meeting.tableName for _id. Inside Meeting it is also used in the original_id lookup, getExtensionLoader and the save transaction. I'm renaming the accessor to getUserDatabase and the field and getter to meetingDescription and getMeetingDescription. A simple rename keeps the queries, selections and projections exactly as they are. setDescription keeps its name and now writes the renamed field.

Every caller has to change together or the build breaks. That covers both AgendaUtil queries, the details-adapter getDescription in Meeting, and MeetingDescription's use of getDescription3. I'll also grep the project for any remaining getDatabase2 or getDescription3 references. The two MapSection comments cite getDatabase2, but the code checks venue.getLatLng(), so they should name getLatLng. Behaviour should not change, so the existing agenda and meeting-description tests should pass without edits.